When one player has the rift selection menu open and its anchor preview is showing, another player who starts a skill travel wipes that preview. The preview should stay visible until the menu itself hands it off, so one player's travel does not disturb what another player sees.

In RiftWorldFx, when a visual is added at phase 0, every preview visual is dropped from VISUALS, along with any visual at the same dimension and position. Any phase-0 effect therefore clears every menu preview, including previews belonging to someone who is still browsing the menu. When Bob travels by skill while Alex has RiftSelectScreen open, Alex's preview at the anchor disappears. The clearing should only happen during the menu's own handoff, which RiftMenuPreview tracks with handoffTicks (-1 when idle). I'll gate the preview purge on handoffTicks >= 0. That means handoffTicks has to become package-visible instead of private. The same-position removal stays as it is.

The test in TravelTest should keep the travel scenario. Bob's second anchor goes into a variable, and Bob learns the skill too. After Alex opens the menu, I assert the preview at (0, 65, 2) is visible. Then Bob calls RiftTransit.requestSkillTravel to that anchor, and I assert the preview is still visible.